The photo-source callback interface in PhotoDialogUtil has misspelled method names, onCamara and onGalary. They read badly and make the API harder to find. Callers should implement correctly spelled onCamera and onGallery. The dialog should keep dispatching its two buttons exactly as it does now.

The nested interface onSelectPhotoType declares onCamara(Dialog) and onGalary(Dialog). The click handlers in the dialog call them after a null check on the listener, one handler per button. The only problem is the spelling. Nothing about behaviour is wrong. Because these are interface methods, renaming them is a source-breaking change. Every class that implements onSelectPhotoType, probably anonymous listeners in activities, has to have its overrides renamed at the same time, or the build fails. Any @Override annotations there will flag the ones I miss.

I'm renaming outright rather than keeping deprecated aliases. The interface is used inside the project, so an alias would just keep the typo alive. The two click handlers get updated to call the new names, and the null check and the dialog argument stay as they are. I'll still search for every implementer before building. A simple test is that tapping each button invokes the matching callback with the dialog.